Our code still logs through the corelib's `Logger2` class. The corelib now treats `Logger` as the logging class to use, and having both names in play is confusing. MediaUploader, the RTC call classes, the chat room manager, the chat SQL model, the lab message parser and the emoji resources all import `Logger2` directly. We want every call site to go through `Logger` with the same tags, messages and log levels as today (debug, error, warn, log, logError, logException). Nothing that shows up in the logs should change. The goal is one logger that new code can follow.

MediaUploader imports `cn.fenbedex.corelib.core.Logger2` and uses it in several places. Upload failure branches call `Logger2.debug("yyy", "上传失败")`, and one of them calls `Logger2.error` instead. The success path in the progress upload logs `"complete: " + url`. The retriever release catch block calls `Logger2.logException(e)`. One failure branch logs `"上传失败"+info.error` under the tag "kai". The other classes follow the same pattern: they use `logException` in JSON and socket-ack catch blocks, plus `log`, `logError` and `warn`. What needs to change is only which class these calls go to, not what they do.

I'm switching the import to `cn.fenbedex.corelib.core.Logger` and renaming each call site. The method names and arguments stay exactly as they are. I'm not wrapping or aliasing `Logger2`, because that would keep the two-name confusion alive, and a shim adds nothing when the calls already match. Before I rely on this, I still need to check that `Logger` really exposes every signature in use. That means two-argument `debug` and `error` with a tag and a message, `log(tag, msg)`, single-argument `warn` and `logError`, and `logException(Throwable)`, including the `java.io.IOException` caught around `retriever.release()`. If `Logger` behaves differently from `Logger2`, for example in level filtering or tag formatting, the output could change quietly, so I'll compare the two.

The order of callbacks in the upload path must not change. The comment there says the UI thread receives pendingCallback, then onSuccess, then onProgress(100, url), and the log call sits right next to that code. In most failure branches, `callback.onResult(null)` or `onSuccess(null)`/`onFailure()` still runs before the log line, but in the progress upload the log line comes before the failure task is posted. Every other file that imports `Logger2` needs the same treatment. A project-wide search for `Logger2` should come back empty afterwards, apart from the corelib's own definition if it stays.

For tests, a compile across all modules is the main check, since a missed import fails the build. A unit test could also send a failed upload through a fake `ResponseInfo` and assert that the callback still receives null and the failure hook fires. A log capture could confirm that the tag and message are unchanged.